When a press-and-hold button is released and pressed again quickly, the repeat thread from the earlier press can still be running when the new press sets the pressed state back to true. Two threads then fire repeated clicks together. Only the latest press should drive repeats.

Right now, on ACTION_DOWN, CustomerBtn sets the volatile `pressed` flag, records `pressTime`, and starts a new thread running `repeatClickWhilePressed`. That thread loops while `pressed` is true. A stale thread only stops if it happens to check the flag while it is false. If the user lifts and presses again before the old thread sees the release, `pressed` is true again and the old loop keeps going next to the new one. Because `pressTime` is shared, both threads would then fire on the same timing, so clicks arrive doubled.

I'll keep a volatile reference to the most recent repeat thread. The loop will also require that the reference is the current thread. A newer press replaces the reference, so any older thread exits on its next check. I prefer this to interrupting the old thread, because that depends on whatever sleep or wait the loop body does. I also prefer it to reusing one long-lived thread, which is a bigger restructure. The up/cancel path can probably stay as it is, since clearing `pressed` still ends the current thread. A test should check that a fast release then re-press leaves exactly one thread firing clicks.